Reading ID cards over NFC with this helper leaves the NFC connection open. When a new tag is handled, or when the reader is closed, the previous tag's connection is never released. Later reads can then fail or behave oddly. Each read should also start from a clean state, so that a leftover state from an earlier read cannot leak into the next one.

Right now, when a tag offers NfcB, the code assigns NfcB.get(tag) to nfcTech in two places and then connects. It never closes whatever nfcTech held before. close() sets state to stepDone and closes socketClient, but it leaves nfcTech alone. So a connected tech object can stay open across reads and after shutdown. readCardWithIntent also resets identityCard, progress and errMessage, but not state. After a finished read, state is probably still stepDone when the next read begins.

I'll add a small private helper. It closes nfcTech if it is not null and swallows and logs any IOException, so a tag that is already gone does not abort the new read. I'll call it before each reassignment of nfcTech and inside close(). I'll use a helper because both sites and close() need the same null check and try/catch. I'll also reset state to 0 at the start of readCardWithIntent. A test should check that a second read closes the earlier tech, that close() releases it, and that state starts at 0 on each read.